The app-picker request code 1947 appears as a bare literal in three places in MainActivity: the menu handler, onAddClick and onActivityResult. The same problem exists with the permission request code 82 in other activities. If one copy is edited and another is not, picked apps would silently stop being handled. The code should be defined once, with a clear name, and shared.

In MainActivity, both the menu "pick an app" path and onAddClick start PickerActivity with startActivityForResult using 1947. onActivityResult starts a ThingsParser only when resultCode is RESULT_OK, requestCode equals 1947 and data is non-null. The three literals have to agree, and only a comment ("Same request code as onAddClick") ties them together. That coupling is fragile. I'll add a named constant in the existing Const utility class, which MainActivity doesn't import yet, and use it at all three sites. I'm putting it in Const rather than a private field in MainActivity because the project already has a shared constants holder. It also matches what I'm doing for the permission code: PrimaryActivity and BaseActivity both use 82 for READ_CONTACTS and basic permissions, and that becomes a shared PermissionUtils constant so the request and result sides can't drift apart.

The constant keeps the value 1947, so behaviour doesn't change. A cancelled pick still leaves the grid and stored lists alone. I should check that Const doesn't already have a constant with that value for a different request, and that no other activity result in MainActivity or IABActivity uses 1947 in a way that could collide. A test should pin down that a RESULT_OK result with data under the picker code starts parsing, and that a different code or a null intent does not.